The generated view-binding classes, such as the one for InformActivity, implement Butter Knife's Unbinder but look up views and attach click listeners through a separate in-project helper package (ViewFinder and ClickListener). This leaves two parallel binding toolkits in the codebase. The binding classes should rely on Butter Knife's own internal lookup, cast and click-listener helpers, so there is one toolkit behind every binding. Every view, field, click route and error description must stay the same. The other binding classes in the app need the same treatment, so they stay consistent.

Right now the InformActivity binding constructor finds each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, casts it with ViewFinder.castView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked(view). The class already implements butterknife.Unbinder, and the file already imports from butterknife. So the only thing outside the library is the lookup-and-listener layer taken from the binding package. Five views (skip, avatar, ok, male, female) are both fields and click sources. The birthday row is click-only. The edit text, birthday text, invitation view and invitation edit are fields with no listener.

The need is consistency and fewer moving parts. Keeping a private copy of the helpers next to the library means two implementations of the same contract that can drift apart. Butter Knife already ships Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments (source, id, description, and class where needed). It also ships DebouncingOnClickListener, an abstract listener whose hook is doClick(View). Those signatures match what the code calls today, so the switch is a one-for-one rename of the call sites plus the two imports. The descriptions such as "field 'mSkipView' and method 'onViewClicked'" stay exactly as they are, so the error messages for a missing or mistyped view keep naming the same field and method.

I could instead keep the binding package and just clean it up, or have each binding fall back to plain findViewById and View.OnClickListener. The first keeps the duplication I want to remove. The second throws away the required-view checks and the descriptive failures, and would change how unbind has to work. Using the library's helpers keeps the structure untouched: each clickable view is still stored in its view* field for unbind, and every listener still calls the one onViewClicked, which switches on the id. One behavioural detail deserves a look. The library listener is a debouncing one, so it probably drops rapid repeat clicks. I should check whether the old ClickListener did the same, because otherwise double taps on the ok button or the gender rows would now behave differently.

There are a few edge cases. rl_birthday has no field, so it only needs findRequiredView and no castView. mInvitationView is typed as a plain View and needs no class argument. The anonymous listener overrides doClick(View view) with @Override, and that only compiles if the library class declares exactly that method, so the compiler checks the match for me. The id R.id.infrom_iv_avatar and R.id.infrom_edit look misspelled, but they must stay as they are, because they are resource names.

Other binding classes need the same change: NickActivity, TextMsgInputDialog, RoomHostFragment, IncludeEmpty, and probably more. Some of them call ViewFinder.findView and findViewAsType rather than the Required variants. Utils has no direct equivalent that I'm relying on, so those become findRequiredView and findRequiredViewAsType. That matches what this file already does. After every caller is moved, the binding package's ClickListener and ViewFinder will probably have no users left, and whether they can go away still needs a check across the project.

A test should inflate the InformActivity layout, build the binding, and assert that each field is non-null and of the declared type. It should simulate a click on each of the six clickable views and confirm that onViewClicked receives that view. It should also confirm that a layout missing one of the ids fails with a message that contains the field description. A last check is that unbind clears the fields and listeners and still fails on a second call.